In the ForgetKey window, a failed password recovery gives the user no feedback. If the mail can't be sent, or anything else throws, the window just stays open with nothing on screen. Users need a visible warning telling them to check the KeyBackup.fes file and the e-mail address. Separately, a missing open.gif icon should not break building the window.

Today the recovery action in ForgetKey's confirm handler wraps the restore-and-mail steps in a try. On success it closes the window via closeWindow(). The catch for Exception only calls printStackTrace(), so when SMTP is unreachable the user sees nothing. The test that points mail.smtp.port at 1 can only flush the EDT and check that no success message shows. I'll open a JOptionPane warning on a fresh Frame with the title "警告訊息", the same title the earlier bad-path-or-email dialog uses. The test can then assert the exact text "密碼救援失敗，請確認KeyBackup.fes檔案與信箱!!" and still assert that "提示訊息" never appears.

The icon code has a related weak spot. The catch around loading open.gif only logs, which probably leaves img null. After that, new ImageIcon(img) is called anyway. I'll guard it with a null check so imgic stays null and the button shows only "...". This matches the same guard being added in Import and Window.